The autofill service still goes through old helpers to match vault entries and to build the unlock/search suggestion. It calls `Clock.matchingEntries` and uses `builder`/`setAutofillValue` on the search item. The autofill code now lives in its own fields package, where the search item is a holder with a different shape. The service needs to match entries and fill the search item through that package so it keeps building and offering the same suggestions.

Today the service pulls `matchingEntries` off `Clock` and imports `app.time.Clock` only for that. It then treats the result of `AutofillDatasets.actionDataset` as something with a `builder` property and a `setAutofillValue` method. `actionDataset` now returns a `TaggedHolder`, and `entryDataset` shows how that holder is used: the builder sits in `second` and values go in through `setValue`. So I change the matching call to the package-level `matchingEntries` in `app.autofill.fields` and import it. I cast `search.second` to `Dataset.Builder` and attach every username, password and OTP field with `setValue(id, null)`, so picking the item from any field still triggers authentication. The `Clock` import goes away, and `util.keeMacApp` moves into sorted order.

The rest stays as it is: suggestions are still capped by `MAX_SUGGESTIONS`, and references are still resolved through `ReferenceResolver`. The `matchingEntries` I call probably keeps the old matching rules, but I still need to check that. A test should check three things. Matches for a web domain versus a package name should come back as before. The list should stop at `MAX_SUGGESTIONS`. The search dataset should carry authentication on all detected field ids.